On the city picker, the city list is rendered through a single state-to-view call. The region row never names the region the cities belong to, and it stays visible while the user is searching. Pull-to-refresh reloads only the last city. It does not reload the chosen city or the region's cities, and it does not reset the picked list index. The picker should show search matches while searching and the region's cities otherwise. The region row should carry the country's localized name. The current-city row should appear only once a city exists. The empty, error and loading views should follow the request state, and a refresh should reload everything and end the indicator.

Today kinds 9 and 10 of `DispatchLambda` are no-ops that return `Unit`. Their comments say they were left out because the pieces they need do not exist: a binding type for the city list, several `CityState` fields, and a `refresh()` on `CityViewModel`. Meanwhile `ChooseCityFragment.invalidate()` calls `observeState()` and then hands the whole state to `CityScrollView.setState`. That method decides everything from `CityState` in one place. It has no notion of the region, and it shows the empty view only while searching.

I want the fragment to render through kind 9 and the refresh listener to run kind 10, so the lambda bodies become the real logic. Kind 9 casts the fragment's binding to the choose-city binding, imported under the alias `CitySearchBinding`. It picks `searchResult` or `cities` from `isSearching` and calls finer setters on the scroll view: search mode, cities, current country, current city name, empty, error, loading and locate state. It also calls `refreshLayout.finishRefresh()`, so the indicator ends on every render.

I prefer narrow setters to keeping `setState(CityState)`. With narrow setters the view no longer depends on the state class, and the rules for each flag sit in one readable spot.

Kind 10 first dispatches `CategoryAction` kind 1, imported as `CategoryDispatchLambda`, which sets `index` to -1. It then calls `viewModel.refresh()`. The reset has to come first so the stale pick is cleared before the reload starts.

Several supporting pieces have to exist:
- `CityState` gets `currentCountry`, plus derived `emptyStateEnabled` (not `isRequesting`) and `locateState` (1 when there is a current city, else 0).
- `CityViewModel` gets `dispatch(CategoryAction)` and `refresh()`. `refresh()` reloads the city and country, then fires `CityChangeEvent` when the country code is non-empty. `LoadCityData` should also fill in `currentCountry`.
- `CategoryAction` gets kind 1.

Edge cases:
- A null `currentCountry` must leave the region row with just its label.
- The displayed country name comes from `Locale(lang, country).displayCountry` applied to a copy, so the stored entity stays untouched.
- In search mode, the empty view additionally requires `emptyStateEnabled`.
- Outside search, the empty view now shows for an empty list when there is no error and nothing is loading. The old `setState` never showed it outside search.
- Error is hidden while loading.
- Loading shows only when the list is empty.

Tests should pin down four things. First, kind 9's visibility outcomes for searching versus not, with error, loading and requesting combinations. Second, that the region row is hidden while searching. Third, that the current-city row follows `locateState`. Fourth, that kind 10 leaves `index` at -1 and triggers a reload.